Label and node-size handling in the solution style helpers is unreliable. An exterior label that was just set comes back empty when read from the same in-memory graph. It is only found after the graph has been written out and parsed again by Xerces. Interior label text does not come back as the plain label string. Resizing a node to its big size updates the style attribute, but the graph model keeps the small size. Labels and sizes should read back exactly as they were set, whatever XML parser or DOM built the nodes.

Three things in this file do not match what callers expect. When a style fragment is resized, the loop finds each graphml style element, or the style inside an ImportNodeStyle, and writes nodeSize into its size attribute. It then calls graphStore.A(nodeKey, new I(38.0, 38.0)) unconditionally. The comment even says the arguments are the same whether isBig is true or false. So a big node gets its size attribute updated, presumably from isBig, while the model stays at 38 by 38. I'll make both calls pass 100 by 32 when isBig holds and 38 by 38 otherwise, and reword the comment to say so.

The interior label reader walks the children of the label text element and assigns texts.item(l).toString(). On a DOM node, toString() is implementation-defined and is probably a debug description rather than the character data, so callers don't get the plain label back. getNodeValue() returns the character data for text and CDATA nodes, which is what's wanted. The loop still keeps the last child, as before. An element child would now give null, but label text elements should only hold text.

The exterior label reader is the worst case. It accepts only children that are instances of Xerces' DeferredCDATASectionImpl, which only appear when Xerces parses with deferred node expansion. The comment next to it says any other child kind, including a plain text node, leaves the result unchanged, so a fragment made in memory never matches, and getExteriorLabels returns nothing until a write and re-parse happens. It also ties the class to a Xerces internal type. I could test for CDATASection instead, but that still misses the plain text node. Testing for org.w3c.dom.Text covers both, because CDATASection extends Text, and lets me drop the Xerces and CDATASection imports. I'll keep the last-match-wins loop rather than switch to getTextContent on the parent, so behaviour with several text children stays predictable. One edge case is a whitespace-only text node after the real text, which would now win where before it was ignored. That is probably not a concern for fragments this class builds, but it is worth keeping in mind.

I'll also reword the header comment on the exterior reader, since it talked about the last CDATA text specifically. The quirk that text and model are not tied to the same Label stays as is.

For tests, the round-trip test should assert that getExteriorLabels returns the exact string, special characters included, straight after initExteriorLabels and before any write. It should also set an interior label on a module node with initInteriorLabels and check that getInteriorLabels returns "Orders" after the read-back. A check that a big resize stores 100 by 32 in the graph model would pin down the size fix too. The SolutionRESTHandler change that passes failures back as an IOException comes with this work but is separate from this file.